The test helper that plays a run skips past the "wiped out" box by itself, so a test can't check what the player sees right after the fall. I want the helper to stop on that box and let each test dismiss it. Then the box can be checked inside the normal play-again flow, and score submission can use the same helper.

Right now Game.playRun waits for run.finished == 1 && run.gameOver == 1 and then presses FIRE itself, so it returns with the game over menu already open. That is why RunTest needs a separate test, wipedOutBoxShowsAfterTheFall, which starts a run by hand and fires twice just to see "wiped out". In ScoresTest, one test builds its own run by hand (choose, shows, press FIRE, waitFor gameOver == 0) before calling submitRun. I'm dropping that hand-made sequence so it relies on submitRun alone, though it still needs a look that the behaviour the test depends on is kept.

I'll move the final FIRE out of playRun and into the callers. It has to be added wherever playRun is used: in submitRun before DOWN/FIRE, and in the play-again test before waiting for "PLAY AGAIN". The wipedOutBox test then folds into the play-again test by asserting "wiped out" right after playRun. Any other playRun callers also need checking. Separately, ys should match any of the images it is given, not only the first and last, so I'll use Arrays.asList(these).contains.